The coupon list binding code sets visibility with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers must know the Android constant values to follow the logic, and a mistyped number would go unnoticed. The barcode image and the three coupon text views should keep exactly their current show/hide behaviour, written with the named visibility constants so the intent reads directly.

In the coupons adapter's bind step, the barcode image shows only when getBarcodeUrl() is non-null and non-empty. The top text, number and bottom text views follow the same rule for getTopText(), getBottomText() and getSubText(). Each call passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. But only the comment above the barcode line tells the reader this, and nothing stops someone from writing 4 (INVISIBLE) or another stray number by mistake. I'll swap each literal for View.VISIBLE and View.GONE. The barcode comment then only needs to say when it shows. I'm keeping the null-or-empty checks and the null guards on the holder views as they are, so nothing changes at runtime. The constants compile to the same ints, and a hidden view still collapses rather than just going transparent.

I considered routing these calls through a helper like ViewUtils.setVisibleOrGone. That would also change which class the adapter depends on, though, and I'd rather keep this purely a readability fix. The same magic numbers sit in ViewUtils.setVisibleOrGone and ReviewsSearchFragment.setStoreListVisible. A raw API level 30 in KeyboardLayoutListener reads better as Build.VERSION_CODES.R, so those get the same cleanup. A test should bind an item with null, empty and non-empty values and assert VISIBLE versus GONE for each of the four views.